Tapping a promotion plan price or an offer starts a purchase right away, with no confirmation. Today the app also picks the payment path by comparing the user's bonus balance with the bonus price: if the balance covers it, it buys with bonuses alone, and otherwise it opens the card picker. That ignores whether the price has a part in UAH. Before buying, users should see the item's name and its full price (bonuses, plus UAH if any) and be able to cancel. Any price with a UAH part should go through card selection, and a bonuses-only price should be paid from the balance.

Right now confirmPlanPurchase and confirmOfferPurchase check viewModel.bonusBalance() against priceBonus. If the balance is enough, they call buyPlan or buyOffer directly with an empty card argument. If not, they open the card picker. The first problem is that nothing asks the user before money or bonuses are spent. The second is that the branch is based on the balance, not on the price itself. A price that has both a bonus part and a UAH part would be "bought with bonuses" whenever the balance happens to be high enough, even though the UAH part still needs a card. The price's own composition is what should decide the flow.

My plan is to add one private helper that shows an ActionDialog. Its title is the plan name or offer title, and its message is the price, formatted as "N bonuses + M UAH" when priceUah is above zero and as just the bonus amount otherwise. OK runs a callback and cancel_action dismisses. Both entry points then pass a lambda that routes on priceUah > 0: the card picker (AddCardSelectionCallback or PaymentCardCallback) when there is a UAH part, and buyPlan/buyOffer from the balance when there isn't. Putting the dialog in a shared helper keeps the plan and offer paths consistent. selectedBonusPlan and selectedOffer are still set before the dialog, as they are today.

One thing I still need to check is whether a bonuses-only price the user can't afford is rejected server-side or by the view model, since the balance check goes away here. Tests should cover that cancel triggers no purchase, that a UAH price opens the picker, and that a bonus-only price calls buy with an empty card.